Several Robolectric test classes each carry their own private helper that registers a random mobile number against the stub server, fetches a verify code, completes registration and logs in. The copies have drifted: some check the registration result code and some don't, some store the user info as well as the token and some don't, and the number prefixes differ. The home-news test has one such copy, the meeting test another, the account test a third. I want one shared way for any test to get a freshly registered, logged-in user, so that fixes apply everywhere.

Right now the home-news test's subscription case calls a private `loginFresh` that builds a "136" number with a new `Random`. It asks `RegisteReq` for a verify code and registers through `VerifyCodeReqTest` without checking the returned code. It then logs in via `LoginReq` and only calls `updateUserInfo` with the mobile and token. `MeetingJobTest.freshLogin` does nearly the same but asserts the registration code is 0. `AccountJobTest` already has the most complete pieces: `freshMobile`, `register` (which asserts success) and `login(mobile, password, store)`, which also calls `UserInfoMgr.setUserInfo` when storing. Three versions of one flow means a change to the stub server's registration contract has to be chased through each file.

The natural home is `AppTestBase`, since every one of these classes extends it and it already owns the shared `LawUnionServer`. I'll move `AccountJobTest`'s `freshMobile`, `register` and `login` there unchanged, along with the `RANDOM` field, and keep them package-visible static so `AccountJobTest` still calls them by the same names. On top of them I'll add `loginNewUser()`, which registers a fresh number with "pw1234", logs in with store=true and returns the mobile. I'm building on the account helpers rather than on `loginFresh` because they assert the registration succeeded and store the user info too. That is a superset of what the home and meeting tests did, so their tests only gain stricter setup. Returning the mobile costs nothing and lets later callers use it.

In this file, `subscribeEditAddRemoveAndPickColumn` switches to `loginNewUser()`, and `loginFresh` goes away together with the imports it alone used: `LoginJSON`, `RegisteJSON`, `LoginReq`, `RegisteReq`, `VerifyCodeReqTest` and `java.util.Random`. `BaseMgrImpl` and `BaseRec` still look needed by other code here, so they stay, though that's worth confirming at compile time. In `MeetingJobTest` the four `freshLogin()` calls become `loginNewUser()`. Its own `mobile()` and `RANDOM` stay, because they generate staff numbers. `AccountJobTest` just loses its copies. `AppTestBase` needs the new imports and a static `assertEquals`.

Edge cases: the stub server keeps state between tests, so numbers must not collide. The shared helper draws 8 random digits after a "139" prefix, as before, so collisions stay unlikely. Other "139" numbers drawn by `AccountJobTest` share that prefix and pool, which is no worse than before. The subscription test itself pins down the behaviour: it depends on per-user subscription state on the server. It must still pass now that the user info is stored too, and a registration failure should now fail fast in setup rather than later at login.